When switching quickly between customers on the customer account screen, the details and balances of a previously selected customer can appear after the new one has been chosen, or after the selection has been cleared. A slow background load for an earlier customer can overwrite the newer result. Only the customer most recently asked for should ever be displayed, and the customer record and its balance list should always belong to the same customer.

Right now LoadCustomerDetails starts a fresh thread on every call with a non-null id. That thread queries the customer and then the balances, and posts each result with its own postValue. Nothing ties a load to the current request. If a load for customer A finishes after LoadCustomerDetails has been called for B, A's data lands on top of B's. The null path calls setValue at once and returns, so a late thread from before the clear can still bring a stale customer back. The two separate posts also mean observers may briefly see a customer paired with another customer's balances.

My plan is to keep a field holding the id most recently requested, and to set it at the start of every call, including the null case. The worker reads both results into locals, then posts a single runnable to the main looper. That runnable sets both LiveData values only if its CustID still equals the stored id. Because the check and the stored value are both read and written on the main thread, there is no race between them. Setting both values in one main-thread block also keeps them consistent. I don't cancel threads, since the queries are cheap and dropping results is simpler. A test should start loads for two ids in order, let the first finish last, and check that only the second customer and its balances are emitted. It should also check that a load finishing after a null request is ignored.